The radio button group component accepts a checked-change listener but does nothing with it. Setting one has no effect, the getter always returns null, and the listener interface has no callback to implement. Callers using the group therefore never learn when the selection changes. They should be notified with the group and the newly checked id whenever the checked button changes.

Right now `OnCheckedChangeListener` is an empty interface. `setOnCheckedChangeListener` ignores its argument, and `getOnCheckedChangeListener` always returns null. The inner `CheckedChangeListener` updates the state through `setCheckedId(view?.id ?: NO_ID)` and then calls `getOnCheckedChangeListener()` and discards the result, so the call site is already there but nothing is delivered. I'll store the listener in a private nullable field next to `checkedChangeListener` and `hierarchyRelay`, return that field from the getter, and give the interface an `onCheckedChanged(group, checkedId)` method, the same shape as the platform RadioGroup callback. The existing call site then invokes it with a null-safe call.

I pass `checkedId` after `setCheckedId` has run, so the listener sees the updated value. When the view has no id, the listener receives `NO_ID`. The `ignoringChanges` flag is reset just before the notification, so re-entrant changes made from the callback should probably still work, but this needs checking. Any implementers of the interface elsewhere now have to provide the method. A test should set a listener, check a child, and assert that it receives this group and that child's id. It should also cover that a null listener does not crash and that the getter returns whatever was set.